The broadcast share bottom sheet no longer builds after the shared dependencies moved on. The common component now exposes its clients as properties. The lifecycle ViewModel factory contract now uses a non-null type bound. The share adapter's email list and the token-complete email field's options are reached differently. The sheet should compile against these updated APIs and behave exactly as before: same client and Gson, same view model per activity, same invite list, tap-to-select tokens, and a limit of 10 invitees.

In BroadCastShareFragment, several call sites no longer match the APIs they depend on. The okHttpClient field calls getInternalOkhttpClient() on the common component, but the component probably now declares it as a Kotlin property, so I read it as internalOkhttpClient. The anonymous ViewModelProvider.Factory overrides create with the bound T : ViewModel?. The lifecycle version in use probably declares it as T : ViewModel, so the override no longer matches. I change only the bound and keep the unchecked cast that builds BroadCastShareViewModel with the same arguments. In the observer that rebuilds the share list, shareAdapter.setEmailIdList(mutable) becomes an assignment to the emailIdList property, followed by the same notifyDataSetChanged().

The email field is the odd case. It currently assigns tokenClickStyle and tokenLimit with property syntax. With the updated TokenCompleteTextView, those synthetic properties probably stop resolving, likely because the setters no longer have matching getters. So I call setTokenClickStyle(Select) and setTokenLimit(10) directly. threshold stays a property because it still comes from the platform view. The values themselves are unchanged, so a user still cannot add an 11th invitee and tapping a token still selects it.

The same migration touches sibling screens. ShareFragment needs the same factory bound, non-null token listener parameters, an else branch in its now-exhaustive when, and a mutable list for the suggestions adapter. ShareFragment and other fragments switch to the eventLogger, zAuthenticatorApi and externalOkhttpClient properties, and the broadcast activity gets a helper that builds its view model in the activity store. I don't want behaviour changes here, just compilation. To verify, I check that the module builds, that the sheet opens and lists emails from the view model, and that the view model is still shared through requireActivity().